On the change-password screen, the old-password field is pre-filled with the user's stored password, and it appears as readable plain text. Anyone looking at the screen can read it. The field should still be pre-filled, but its contents should be masked like a normal password field.

In the change-password activity, when `DataCenterHelper.getUserInfo` returns a user whose `getRaw_pass()` is non-null, the code calls `oldpw.setInputType(1)` and then fills the field with the raw password. The value 1 is just `TYPE_CLASS_TEXT` with no variation, so the text shows in the clear. That setting overrides any password input type the layout may declare for `oldpw`. The layout still needs a look to confirm what it declares.

I want to keep the pre-fill and only change how it displays. I'll set the input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and use named constants rather than a bare integer, so the intent is readable. I could drop the `setInputType` call entirely and rely on the layout, but that only works if the layout declares a password type. Setting it explicitly keeps the masking in place no matter what the layout says. I'll update the comment to say the password stays masked. A test should check that after pre-fill the field has the stored text and an input type that includes the password variation.